When a video call ends, the call-record message in the chat reports the wrong duration. It takes the record's start time instead of how long the call was connected. The record should show the real connected seconds, and 0 when there is no record. Otherwise users see nonsense call lengths.

In releaseCallInfo I build a CallRecordMessage whose content is the str_video_call string. Its duration currently comes from record?.startTime, falling back to 0L. A start time is a point in time, not a length. So every call record built from a record carries its start time as its duration, and the old comment even states this plainly. The fix is to read record?.duration instead, which is the connected seconds, and keep the 0L fallback for a null record. While I'm here, I'll switch the setter calls to Kotlin property syntax, matching the property-style cleanups going on in the other files.

I still need to check that CallRecord.duration exists and is in seconds, and that its type fits the Long fallback. I should also check whether the consumers of CallRecordMessage.duration expect seconds or milliseconds. A test should pin down two cases: a record with a known duration yields exactly that value, and a null record yields 0. The sender and peer logic below stays unchanged.